Fragments built on the shared base fragment hand their view model back through a getter that returns the base view-model type, so the fragment's own type parameter goes unused and each screen repeats the same boilerplate. The search base fragment does not even pass its view-model type on. Every screen, search screens included, should expose its real, typed view model to the base fragment without any history mix-up.

Today the search base fragment declares BaseFragment<BaseGPBViewModel, SearchBinding>, which throws away its own QViewModel parameter. It also keeps a private viewModel of type HistoryOfSearchViewModel, used only by saveSearchQuery and showHistory. Once the base fragment exposes the screen's view model as an overridable viewModel property, that private property collides with the inherited member. A private val cannot quietly shadow or weakly override it, and a stray override would send the history model to the base's shared handling instead of the screen's own model. So I rename it to historyViewModel and forward QViewModel to BaseFragment. I also bound Item to Any so it stays non-null, probably because something downstream needs a non-nullable type. That still needs a check.

The other fragments move to the same shape: an override of viewModel replaces the private field plus the getViewModel override. Each concrete search screen will probably need to supply its typed viewModel now, and that needs a look. The history behaviour must not change. Both saveQuery and getHistory key on the runtime class, so each search screen keeps its own history. The filter is case-insensitive, and an empty query lists everything. A test should pin down that per-screen separation and the filtering. It should also check that the base fragment sees the subclass's own view model, not HistoryOfSearchViewModel.